App usage totals come out too low when an app is already in the foreground as the queried period starts. The time from the period's start until that app's first background event is lost. Usage totals should include that time, so per-app figures match what the user actually spent.

In the event loop of FetchAppUsageDelegate, a foreground event records its timestamp in inForegroundSince. Any other event removes that entry and adds the elapsed time to data.mUsageTime. If an app was already open before the query window began, the first event we see for it is a background event. At that point inForegroundSince has no entry, since is null, and the session's time is dropped. I want that case to count from the start of the window, range[0].

I only treat a missing start as "already in foreground" when this is the very first event for the package. I detect that by whether apps had no AppData yet before we create one. A null since later in the stream probably means an unmatched event, and substituting range[0] there would count the same time twice. The remaining null-since path should stay as it is. A test should feed a background-only first event and expect usage equal to its timestamp minus range[0]. A second test should check that a later unmatched background event adds nothing.